When the page asks to open the app's settings screen, it opens the details page of a fixed package name rather than of the app actually running. Any app embedding this library lands on the wrong settings page, or on none at all. The app also needs a way to ask whether the page has registered to receive Android back-key presses.

Today openAppSettings builds the package Uri from a hardcoded "package:com.example.app" string. That only works if the host app happens to use that exact package name. Anywhere else, ACTION_APPLICATION_DETAILS_SETTINGS points at some other app, or at a missing one. The activity is already passed in, so I'll take the name from webViewActivity.getPackageName(). That follows whichever app embeds the library, with no per-app setting needed. A test should launch openAppSettings and check that the intent's data is "package:" plus the running context's package name.

Second, receiveIsAndroidBack only stores webViewActivity and jsonDataBean. Nothing lets callers tell whether the page has registered for back-key notices. I'll add isReceiveIsAndroidBack(), returning true once jsonDataBean is non-null. The back-key handling, probably in X5WebViewActivity, still needs a look so it calls this and only forwards the key when the page registered. I should also check whether jsonDataBean is ever cleared, since the flag would otherwise stay true.